The SQLite bridge code that JavaScript calls carries misspelled names. The shared table-name field on the DataBase base class is spelled `tabelname`. Local variables in the query handlers are spelled `colums` and `colunmCount`. The `get_first_rows` branch also uses underscore-prefixed copies (`_cursor`, `_json`, `_colunmCount`) that only exist to avoid clashing with names in other cases. These make the code harder to read and search, and the field name leaks into every subclass. I want the names spelled correctly and used consistently across the helper and its base class, with no change in behaviour.

Right now JsSqliteHelper extends DataBase and reads the inherited public field `tabelname`. The "append" branch uses it to build the `select last_insert_rowid() from ...` query. DataBase declares that field and assigns it in `openDB`. It also reads it in `Drop`, `append` and its own JSON action switch. The constructor and `openDB` parameters are spelled `tabelName`. In the helper, the "query" case declares `colums`, `cursor`, `colunmCount` and `json`. The "get_first_rows" case declares `columns` and then `_cursor`, `_colunmCount` and `_json`.

The field is public, so renaming it to `tablename` means every reference has to move with it. In DataBase that covers the declaration, the assignment in `openDB`, the create-table and drop-table SQL, `insert` in `append`, and the rawQuery in its switch. In the helper it covers the append branch. Other subclasses or callers may also touch `tabelname`. The compiler will flag them, but I still need to check the rest of the project for them. I'll rename the constructor and `openDB` parameters to `tableName` at the same time. Parameter names do not affect callers.

For the locals, I'd rather fix the spelling than rename to something new. Both "query" and "get_first_rows" are wrapped in their own braces, so each is its own scope. The underscore prefixes were never needed, and `columns`, `cursor`, `columnCount` and `json` can be reused in both. That `cursor` does not collide with `c` in the append branch, or with any name at switch level, because none of those names is `cursor`. The `get_first_rows` loop still breaks after the first row, still closes the cursor, and still trims the brackets from `Arrays.toString`. Only identifiers change. The SQL strings, the adapter names "onSqlGetFirstRows" and "onSqlUpdate", and the result keys stay the same. Renaming `fields` or `whereargs` is out of scope.

This is a pure rename, so a test should pin down behaviour, not names. Append should still return the last insert id for the opened table. Query should return the same JSON object shape for each row. get_first_rows should return only the first row's fields, as a bare comma-joined list with the outer brackets stripped. Drop should still drop the table named in `openDB`. Most of the confidence comes from the build succeeding once every reference to the old field name is gone.